On the real-name verification screen, the three ID photo slots (front, back, and holding the ID) should show the placeholder images from the layout before the user picks a photo. They must not come up empty, because an empty slot gives the user no hint of what to upload.

The RealNameCeActivity test already drives the form. It fills in the real name and the ID number, then clicks commit. It never checks what the photo slots look like before a picture is picked. The related changes in the image view-model code (an ImageViewModel can now be given a bitmap without a URL) suggest that the binding of image items is changing. That kind of change could probably clear an ImageView's drawable when no image source is set, which would wipe out the placeholder the layout declares. I still need to check how the bound slots handle a null URL and a null bitmap.

The test should pin this down right after setup and before any typing. For each of positive_photo_view, obverse_photo_view and handheld_photo_view, the ImageView's getDrawable() must not be null. A loop over the three IDs keeps this short. The existing commit-path assertions stay as they are.